The settings' backup screen can write the app's data to a file, but there is no way to restore that file from it. Today a backup can only be restored from the sign-in screen, which a signed-in user does not normally see. Add a restore option to the settings' backup screen. It should show the same confirmation, use the same file picker, show the same success and error messages, and restart the app the same way the sign-in screen does.

Right now LoginActivity's restoreLauncher hands the picked Uri to a private instance method, restoreBackup. That method calls BackupUtil.restore. On success it shows restoreSuccess and posts a TaggedRunnable with tag 18 after 1500 ms to restart the app. On failure it shows restoreError. A null Uri, meaning the user cancelled the picker, does nothing. The confirmation dialog is built inline in LoginButtonListener, and RestoreBackupClickListener holds a LoginActivity. TaggedRunnable's case 18 casts its target to LoginActivity. Because of all this, restore is tied to the sign-in screen.

I'm not going to copy this flow into the settings screen. Instead I'll make restoreBackup public and static, taking a BaseActivity and the Uri, and use ctx.getString in place of the instance getString. It stays where it is so both screens call one implementation. RestoreBackupClickListener gets a confirm helper that builds the dialog and holds the launcher instead of the activity. Case 18 casts to BaseActivity. The settings activity registers its own OpenDocument launcher and wires restoreDataFrame to the helper. The null-Uri early return has to stay. A test should restore a non-backup file from the settings screen and check that the restoreError toast appears, and the sign-in restore path should still succeed.